The test suite for the SCM DTO reports does not cover how synchronization info keeps its per-workspace times when an update report arrives. We want coverage showing that a component which only appears in a report's "before" states loses all its recorded times, that a surviving component takes the configuration state the report gives it, and that the workspace time follows the report's after state. Clearing every remaining time should leave no sync times at all. Without this, a regression in stale-time handling would quietly give clients wrong sync times.

SynchronizationInfo collects per-workspace times: a workspace time plus configuration and change-history times for each component, built through addConfigurationTime, addChangeHistoryTime and addWorkspaceTime. An UpdateReport is folded in through updateTimes. The existing report tests in this class cover conflict reports but not this path. The expectation I want to fix in place is that the update report is authoritative. A component listed only in getComponentStateSummariesBefore has left the workspace, so every time kept for it should go, including a change-history time. A component in getComponentStateSummaries should end up with the report's configuration state, not the one recorded earlier. The workspace time should become the report's stateAfter. I still need to check how updateTimes matches components against the before and after lists before I trust the assertions.

The scenario uses one workspace handle and two component handles. Component a gets configuration time 3 and component b gets change-history time 4. The report then has b only in the before list, a in the after list with configuration state 5, and stateAfter 9. After updateTimes, the single SynchronizationTimes entry should report workspace time 9 and hold exactly one component summary, with configuration state 5. The size check of one is the part that proves b's change-history entry was dropped and not left behind.

I also want to pin down the empty case. If a's configuration time and the workspace time are both set to ISyncTime.TIME_NONE, nothing meaningful remains. getSyncTimes should then return null, not an array holding an empty SynchronizationTimes. Clients probably treat null as "no info", so an empty shell would be misleading. This needs assertNull plus imports of IWorkspace, IWorkspaceHandle and ISyncTime. The existing component() helper already makes the component handles, so only the workspace handle has to be built inline. Related tests for lock-page merging, change-history validation and exception payloads are being written alongside this one.